When a user starts a card (web) payment in the coin store and leaves the payment page without paying, restoring purchases should later re-check that pending order with the server. In practice the order saved on the device for that payment does not carry the order id the payment page was opened with, so restore cannot find and re-check it. The pending web order should be saved under its real order id and re-checked on restore. The restore test should exercise the real coin-store flow rather than inserting the order by hand, so it catches this.

The restore test currently builds its own world. It adds an unpaid order "W-restore-1" to the fake server's orders array and writes a matching Order straight into DbHelper, then checks that restore raises checkCount on it. That setup never goes through the code that really saves a pending web order, so it would pass even if that code saved the order badly. Looking at AppUtils.buildPaymentOrder, it reads the id from the product bundle under "extra_order_id". The payment page, though, receives its bundle under "bundle_info" with the id under "order_id". So the locally saved order probably ends up with a null orderId, and restore has nothing it can look up by id.

The fix is to read "order_id" in buildPaymentOrder, since that is the key the launched page's bundle carries. I could instead write the id under both keys where the bundle is built, but two names for one value invites the same drift again. Changing only the reader leaves the other fields it reads (channel_name, currency, price_micros) as they are.

To make the test cover this, I drive the real flow: open the store through CoinStoreTest.openStore, pick the first SKU with buyFirstSku, wait for the channel list to show three entries, and click the second one, which is the card channel. AppDriver.waitForStarted gives me the started intent, and I take the order id from its "bundle_info" extra, then dismiss the store. That needs openStore and buyFirstSku made public, and buyFirstSku static so it can be called without a CoinStoreTest instance. The test no longer touches UserCenter or builds a JsonObject, so those imports go, and CoinStoreFragment comes in.

The test should look the order up by that captured id and wait until it exists and has been re-checked; the failure message should say either may be missing. It should still assert the server reports it unpaid (status 0), that the gem balance is unchanged, and that the unverified purchase is not consumed. I also want to assert productId is "coins_100", to prove the saved order really came from the SKU chosen in the store.